The splash runnable's two branches each start by copying `activity` into a local, reading `SplashActivity.defaultCode` into an unused local, and calling `getClass()` on the copy. This clutter hides what `run()` actually does. Reading it should be direct, with no change in behaviour.

In `SplashTask.run()`, both the `case 0` and `default` branches alias `activity` as `a`. They also store `SplashActivity.defaultCode` in an `action` variable that is never read, and call `a.getClass()`, whose result is discarded. The real work is elsewhere: fetching `App.instance.billingManager`, lazily building its model with index 0 via `AdManagerBase.createModel`, finishing `context` when there is no manager, or starting a `SplashPollTimer`. I plan to delete the three boilerplate lines and refer to the `activity` field directly. The `getClass()` call would throw on a null `activity`; `case 0` dereferences `activity.context` right afterwards anyway, but in `default` the dereference of `activity.retryTimer` sits inside the `try`, so a null field there would be caught and printed instead of thrown.

The same pattern appears in `ConfigResponseListener`, `ShowDialogRunnable`, `DialogRunnable` and `MultiCallback`, so I'm cleaning those up consistently and dropping their now-unused imports. Because this is a pure refactor, a test needs to pin down existing behaviour. With no billing manager, the splash finishes. The default mode sets `retryTimer` and starts it.